The quick-action "update status" screen's dependency module no longer matches the view binder, adapter and presenter it builds. Several named arguments it passes use parameter names those classes don't declare. The module should construct all three with the same values as before, so the screen is wired correctly and the build passes again alongside the other call sites being brought in line.

The provides functions build three things. AndroidQuickActionUpdateStatusViewBinder gets containerView, statusId and confirmation. AndroidFlexQuickActionUpdateStatusAdapter gets updateStatusCallbacks and diffUtilCallback. The presenter gets analytics and statuses. Those labels are stale: the constructors now expect container, selectedStatus and viewModel on the binder, callbacks and diffCallback on the adapter, and analyticsManager and statusList on the presenter. The fix is to relabel each argument while keeping every value exactly as it is. The existing comment already says the parameter named viewModel is the optional Confirmation, so the binder's viewModel slot must get the Confirmation, and params.statusId goes into selectedStatus. The callbacks also stay Lazy, because they resolve to the presenter, which itself needs this binder.

I could switch to positional arguments, but I'll keep named ones. Several parameters probably share types, such as the ids and the callback or viewModel slots, and labels stop them from being silently swapped. Other modules are getting the same relabeling at their call sites, and I still need to check that nothing else in the project uses the old names. A test should build the graph and confirm the binder gets the same selected status and Confirmation as before. It should also confirm the presenter gets the mapped status list, including null when params.statusList is absent.